The multi-image picker in SelectPhotoModle ignores the caller's limit and only ever lets the user pick one image, even though it is in MULTIPLE mode and takes a maxNum argument. Callers need it to allow up to maxNum images.

Right now addPhoto_MULTIPLE accepts a maxNum parameter but never uses it. The builder hardcodes maxSelectNum(1), so the picker stops at one image no matter what the caller asks for. The Javadoc even admits this, saying that MULTIPLE mode is still capped to one by maxSelectNum(1). The parameter is a dead input, and any screen that calls this to gather several photos quietly gets only one.

The fix is to pass maxNum into maxSelectNum in place of the literal 1. I also need to update the Javadoc so it describes a picker that allows up to maxNum images. minSelectNum(1) stays as it is. isMaxSelectEnabledMask(true) will now apply its mask at the caller's limit. Probably the callers should be checked to confirm they pass sensible values; a maxNum below 1 would conflict with minSelectNum(1). A test should confirm that the picker allows exactly maxNum selections, for example 3, and no more.